Several names in the dashboard's wiring are misleading. The callback for screens started for a result is called as if it were about casting, though it only refreshes content. The login-validity check reads like log fetching. The names should say what they do, so future readers aren't misled.

Today DashboardActivity registers its result launcher with CastResultCallback. That class only calls updateContent() when the result is RESULT_OK, so nothing about it concerns casting. On start, when the user isn't logged out, the activity observes logViewModel.logData and calls getLog(false). Those names suggest a log, but per its own comment LogViewModel asks the panel whether the session's login is still accepted, and only for Xtream Codes sessions. I'm renaming these to ContentResultCallback, loginValid and checkLogin so each name matches its behaviour.

This is a pure rename, so the behaviour stays the same. The RESULT_OK check, the isXtreamCode early return and the showLoading handling all remain as they are. Other callers of the old names, probably other listeners or screens, need a look so they're updated too. Tests only need to confirm the build passes and that login observation still reaches LogObserver.